CancelPayload's serializer still returns its type-parameter serializers from an opaque helper, U_2.b. That is hard to read and ties the class to an unclear dependency. It should use the standard kotlinx.serialization internals, consistent with the other serializable model classes.

In CancelPayload's $serializer, typeParametersSerializers() returns U_2.b, imported from w2. What that field holds is unclear from the name. Since CancelPayload has no type parameters, it is probably meant to be the shared empty serializer array. I want the class to depend only on kotlinx.serialization.internal, so I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and import that class in place of w2.U_2. CancelPayload already imports PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. The edit is a small, self-contained swap.

Category, Account and Transaction also use U_2.h for missing-field checks, and those move to PluginExceptionsKt.throwMissingFieldException. I still need to check whether any other w2 references remain in CancelPayload. A test should confirm that typeParametersSerializers() returns an empty array and that round-tripping a CancelPayload through JSON still works.